The leaderboard network error and event reporting reaches the logger through `Logger.INSTANCE.logEvent(...)`. The logger is now exposed as a plain singleton, so `logEvent` should be called on it directly. The calls need updating so they build and stay consistent with the other call sites.

Inside `NetworkError`, three places log through `Logger.INSTANCE.logEvent`. One logs `LeaderboardEventStarted` with the leaderboard name and request type. One logs `ErrorOccurred` with `ErrorType.leaderboardApi` in the JSON exception handler. One logs `LeaderboardEventCompleted` with the response code. The `INSTANCE` hop is how a Kotlin caller reaches a Java-style static singleton. Now that `Logger` is probably a Kotlin `object` (that change is in another file and still needs a look), the call belongs directly on `Logger`. I could add a `@JvmField INSTANCE` shim instead, but that keeps the awkward form alive. Calling `Logger.logEvent` matches how the rest of the code should use it.

The event payloads are left exactly as they are: same names, request types and response codes, and the same error tag taken from the status name. Only the receiver changes. Other callers of `Logger.INSTANCE` elsewhere probably need the same update, and I should search for them. A compile check plus an existing logging test that asserts the three events still reach the logger is enough to pin this down.